The two HTTP callback overrides in PayMethodFetcher have meaningless parameter names (i, s, i1, s1), so it is hard to tell which value is the task id, the class name, the error code or the message. Rename them descriptively so the callbacks read clearly, with behaviour unchanged.

PayMethodFetcher implements ResponseCallback. In onHttpSuccessResponse and onHttpErrorResponse, the parameters are named i, s, i1 and s1. The code compares s with ToPayTask.class.getName() to drop responses meant for other tasks, but you only learn that s holds a class name by reading the comparison. I plan to rename them to tid, className, errorCode and errorMsg. These names match how the values are used here. The roles of tid, errorCode and errorMsg are my best reading of the signature, so I should check the ResponseCallback interface to make sure they fit.

This is a pure rename. Java ignores parameter names when matching an override, so callers and the interface do not change. Nothing else in the file refers to the old names outside these two methods, so only the uses in the TextUtils.equals checks need updating. Because no behaviour changes, no new test is needed. The existing flows should still route ToPayTask responses to notifyResult and ignore others.